When a large IoBuffer is written straight to a session, the data packet filter splits it into packets but drops the original request. Its WriteFuture never completes and messageSent never fires, so the caller cannot tell when the write finished. The write should complete once its packets are out.

In DataPacketFilter.filterWrite, a buffer large enough to be split has each MultiPacket written through session.write, and then the method returns. The original writeRequest never reaches nextFilter, so nothing completes its future and nothing raises messageSent for it. An encoded object message probably hides this, because callers of session.write(Operator) rarely wait on the future. A raw buffer exposes it. My fix is to stop returning and let the request continue down the chain after its packets, with its buffer already read to the end by the splitting. Rebuilding a new future and completing it by hand would duplicate what MINA already does at the end of the chain.

The drained buffer then reaches TCPDataPacketFilter. That filter checks limit()>0, so it would wrap an empty buffer as a packet, and its check has to become hasRemaining(). The test writes an Operator, then the same message as a raw buffer built by a small encode helper in Wire (factored out of roundTrip), then a Login. It asserts that the server decodes the second save identically, that the raw future is written, and that the Login still arrives after it.